When the user grants only some of the permissions the start screen asks for, the app still goes on as if all were granted: the notice appears and login opens anyway. Also, if the user leaves the start screen while its countdown is running, login still opens afterwards. Login should open only when every requested permission is held, and never after the user has left the screen.

Right now onPermissionsGranted in BaseActivity calls permissionAllAgree unconditionally. EasyPermissions passes only the granted subset to that callback, and it also calls onPermissionsDenied when other permissions in the same request were denied. So a partly granted request runs both paths: the denied notice shows, and the "all agreed" path still continues to login. The fix is to call permissionAllAgree only if every originally requested permission is now held. The callback gets just the granted list, so I keep the array passed to checkPermissions in a field and check it again with EasyPermissions.hasPermissions. Comparing perms.size() with the array length would also work, but checking the actual permission state is more direct. The already-granted shortcut in checkPermissions stays as it is.

The second problem is the start-screen countdown. It keeps running after the activity is destroyed and still starts login. onDestroy should call stopTimeCountdown before unregistering from the event bus. Tests should cover first-granted, rest-denied (dialog showing, no login started) and back-pressed during the countdown (no login after a wait).